The wallet screen identifies its four account kinds (balance, diamonds, charm value, and peach) by bare integers 1 to 4. Those integers show up in the activity that builds the wallet list and in the adapter that renders each card and opens its statement page. Nothing ties the numbers to their meaning, so a reader has to work out that 3 means charm value. A typo could also put the wrong card layout or statement on screen without any warning. The wallet code should refer to each kind by a clear, shared name, and behaviour should stay exactly as it is.

Right now MyWalletAdapter switches on the item type with literal cases 1, 2, 3 and 4. Type 1 is the 宝宝账户 balance card with yw_bg_new, 2 is diamonds (钻石), 3 is charm value (魅力值), the only card that shows a 累计 total, and 4 is the peach card. A second switch inside the click handler reads item.getType() again and maps each type to a PeachStatementActivity "from" code. The existing comment records that mapping as 1→3, 2→2, 3→4, 4→1. MyWalletActivity builds the list with new WalletTypeBean(1, …), (2, …) and (3, …). The numbers are a contract between these two places, and nothing names or enforces it.

I'll put named int constants on WalletTypeBean: WALLET_TYPE_YUE, WALLET_TYPE_ZUANSHI, WALLET_TYPE_MEILIZHI and WALLET_TYPE_PANTAO. The bean owns the type field, so both the producer and the consumer can reference it there. An enum would be cleaner, but the constructor and getType() use plain ints, and Java switch cases need compile-time constants. Static final ints keep every signature and value unchanged, so this is a pure rename with no change in behaviour. Each constant must equal its old literal exactly (1, 2, 3, 4), or the card layouts and the from codes will shift.

The "from" codes passed to PeachStatementActivity do not follow the type number. They stay as literals. Naming them belongs with the statement screen and is a separate job. I won't touch the comment that explains the non-obvious mapping either, since it still applies. Only three types are ever added in MyWalletActivity, so the peach case is currently unreachable from there. It still gets a constant so the adapter reads consistently. Other callers that construct WalletTypeBean, or that compare getType() against literals, probably exist elsewhere and still need a look so they can switch to the constants.

A test should pin the constant values to 1 through 4. For each type it should also check the rendered typeString, the background drawable and the from extra: 3, 2, 4 and 1 respectively. Any accidental renumbering would then fail loudly.